The track-info callbacks and fallback runnables across the player activities each name their two captured references differently. In one class they are `outer` and `thiz`/`audioitem`, in another `this$0` and `val$a`, and in another `activity` and `valRecord`. The callback parameter is also spelled `trackinfo` in some places and `info` in others. Reading or comparing these near-identical classes is harder than it should be. I want them to share one readable naming, so the real differences in order and fields stand out. The dialog flow and field values must not change.

This class, Audioplayer_1584819101_2f9dc15ee5_TrackTagsCallback, keeps the activity in a field called `outer` and the item in `item`. Its constructor parameters are `thiz` and `audioitem`. `onTrackInfo` takes `trackinfo`. The body removes dialog 3 and stops the lookup. It copies the title from the item, then fills artist, album and year from the track info, or uses empty strings when it is null. It clears the comment, sets the location from the item's uri, resets the scroll, sets `trackInfoReady`, calls `prepareTrackInfoDialog`, and then shows dialog 2. Nothing is wrong with what it does. The trouble is that sibling classes doing the same job use `this$0`/`val$a` or `activity`/`valRecord`. That makes it hard to see the one difference that matters. Here `prepareTrackInfoDialog` runs after the fields are filled, and in the fallback runnables it runs before.

I'm settling on `owner` and `item` for the fields, with constructor parameters of the same names assigned through `this.`. The parameter becomes `trackInfo`. I'm choosing `owner` over keeping `outer` because the class is a top-level final class, not a real inner class, so "outer" is misleading. `activity` is also narrower than some of these owners may warrant. `item` already matches the type, `AudioItem`, and this class already uses it. The existing comments that mention `trackinfo` need the new spelling so they stay accurate. The call order and every field access stay exactly as they are. That includes leaving the per-class differences alone: `infoYear` against `infoGenre`, and `trackInfoReady` against `infoDialogPending` or `showingTrackInfo`.

The same rename has to reach the matching fallback runnable and the callback and runnable pairs of the other player activities. Anything that builds these objects probably passes arguments by position, so callers shouldn't need edits, but I'll still check them. A test should pin down behavior that must not move. A null `trackInfo` should still give empty artist, album and year. The comment should always end up empty. Title and location should come from the item. Dialog 2 should be shown only after the ready flag is set.